If the player wakes up without pressing ESC, for example when morning comes, the dream overlay stays active and keeps drawing over the game. Waking up by any means should end the dream, and the screen should fade back to normal.

In DreamOverlayHandler the tick logic sets isDreaming to true when the player is sleeping and a dream starts. Nothing clears it when sleep ends any other way. Only the ESC path ends the dream. So when the player is woken by stopSleepInBed, as happens at daybreak, isDreaming stays true and the overlay keeps rendering. The simplest fix is an else branch on the sleeping check that sets isDreaming to false, since the dream belongs to the sleep. A separate wake listener would duplicate state the tick already inspects. The existing fade logic should then handle the fade-out once isDreaming is false, though that still needs a look.

The test restarts with dreamProbability 1.0 and a single dream, and puts the player to sleep. It then calls stopSleepInBed(true, true) directly instead of pressing ESC, runs 21 ticks, and asserts two things: isDreaming() is false and the rendered frame is empty. An empty frame proves the fade has finished, not merely that the flag dropped.